The feedback screen still reaches the application object through `NiceApplication.getInstance()`, while the rest of the app is moving to a single accessor. The feedback submission should use the same accessor as everything else. That way one API remains and the old one can be dropped without breaking this screen.

When feedback is submitted, RegisterFeedBackActivity builds the `mail` string from the title and `KeyboardUtils.getPhoneInfo(...)`. It builds `content2` by appending the installed versions of the WeChat and QQ packages from `KeyboardUtils.getPackageVersion(...)`. Each of these calls passes `NiceApplication.getInstance()` as the context. Across the codebase, callers such as BaseLoginActivity, RecommendUserActivity, ChatMessageTimeItemView and ShowExpandView are switching to `NiceApplication.getApplication()`, which the Kotlin code already uses. I want this screen to be consistent so the older accessor can go away.

This is a mechanical swap of the three context arguments. I am not wrapping `getInstance()` or adding a shim, because a second name for the same thing is what we are trying to remove. The format of `mail` and `content2` stays the same, and so does the params building with its catch-and-continue behavior. I still need to check that `getApplication()` returns a usable Context here, probably the same singleton, and search for any remaining `getInstance()` callers. A test should confirm that the feedback payload still carries the phone info and the "[wechat:…, qq:…]" suffix.